The setup form screens call the shared input, dropdown and button helpers in ComposeUtilsKt by names that no longer match those helpers. Other screens call the same helpers by yet more names (TextInput, textField, Dropdown, ActionButton, actionButton, PrimaryButton). The result is inconsistent and fragile: call sites drift from the helpers they mean, and the form does not line up with the rest of the UI code. Every field and button on these forms should call the shared helpers by their current names. What users see and how the forms behave must not change.

Right now SetupFormLambda builds each form case inside a drawing branch. When the composer says it can skip, the case calls U() instead. Each drawing branch remembers a setter, usually a StateSetter, SettingsStateSetter or ResetStateAction, and then calls a ComposeUtilsKt helper. Text fields go through TextInput, selects go through Dropdown, and the "Done" and "New quick reply" buttons go through ActionButton. None of those names match what the shared helpers are now called: TextInputField, DropdownMenuField and TextButtonWithIcon. Other screens in the same app reach the same helpers under different names again. SetupFormContent uses PrimaryButton and FormField, and ComposeContentLambda uses textField and actionButton. So the cause is naming drift, and the fix is to point every call at the canonical helper.

I keep this a pure rename at the call sites and leave the helpers alone. I could add alias functions under the old names that forward to the new ones. That would keep several names alive for one widget, which is the inconsistency I want gone. The positional argument lists also look identical across old and new names: value, setter, modifier, placeholder, flags, line count, prefix, keyboard options, composer, and two trailing ints. That suggests the signatures already line up, so no shims are needed.

The trailing integers are what I have to be careful about. Pairs like 3120/500, 14158896/308, 12586032/372 and 224304/452 are the changed and default bitmasks Compose uses to decide which parameters were supplied. They only make sense if TextInputField takes its parameters in exactly the order TextInput did. The same holds for DropdownMenuField against Dropdown (3456/48, 28080/32) and TextButtonWithIcon against ActionButton (1572918/60, 1572870/46). Before I rename, I still need to check each target's declared parameter list against these calls. If a default or a position differs, the masks would quietly apply the wrong defaults rather than fail to compile. So I leave every argument and mask exactly as it is and only swap the callee.

Several cases depend on call order, and a rename must not touch it. The call after the "New quick reply" button has to stay in the same drawing branch as the earlier d0 call. The notes field passes 4 as its line count. The PIN field is the only one built with v0_2(8, 0, 123), and the three numeric ID fields use v0_2(3, 0, 123). The amount field keeps its "$" prefix and does no parsing. HintText calls still follow their inputs inside the same branch. None of this moves, because only the callee name changes.

Other places need the same treatment. In SetupFormContent, PrimaryButton becomes TextButtonWithIcon and the password FormField wrappers become IconLabel. In ComposeContentLambda, textField and actionButton get the canonical names and verticalScroll becomes scrollableModifier. One dispatch file's imports also need pruning, since their symbols are no longer referenced. There are probably further call sites in files I haven't gone through, so I'll search for each old name until nothing resolves to it.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a UI test should confirm the forms look and act as before. Placeholders like "Deal title", "0" with "$", and "Add notes..." should render. The role dropdown should still fill the width, and its hint should still switch for "admin" and "agent". "Done" should still reset its state. The numeric fields should still show the numeric keyboard, which is what shows the masks still match the parameters.